In the source-reading screen, tapping the read button before any page has loaded crashes the app. Tapping it to stop should reliably end the speech. Reading aloud should be safe to start and stop at any time, and should also stop when the wayward reading screen closes.

Today the read handler in MySourceActivity uses the button label to decide what to do. If the label is the yellow one, it calls synthesizer.stopSpeaking() directly. If it is not, it flips the label and reads this.currentArticle.getBody(). currentArticle is only set once a page loads, so an early tap throws on a null reference. I am adding a null check ahead of the body check, so that an early tap reads nothing. The label still turns yellow in that case, as before.

For stopping, synthesizer can also be null, or stale, because a new one is made on every read and the field keeps only the latest. So I am sending the stop through a static SpeechManager.stop(synthesizer) that can deal with that in one place. WaywardReadActivity uses the same helper in a new onDestroy. Tests should cover a tap with no article loaded and a stop with no synthesizer.